The price formatter's "Save N%" discount label does not build against the current LocalizedStrings and Kotlin math APIs. The call sites need to use the real entry points so the yearly-plan discount text still appears, rounded to a whole percent.

The formatter computes the discount percent as a double from the monthly and yearly micros. A yearly price above twelve months gives a negative value. When the result is not NaN, it rounds the value and passes it into LocalizedStrings.formatString("Save {0}%"). When it is NaN, it reports to CrashReporter and returns an empty string. Two calls are the problem. formatString is called as a static member, but LocalizedStrings is probably a Kotlin object whose formatString is not exposed statically. The rounding goes through kotlin.math.b.d, a name that is unclear. I call LocalizedStrings.INSTANCE.formatString, which matches the other LocalizedStrings.INSTANCE call sites being changed, and I round with kotlin.math.MathKt.roundToInt.

The NaN guard still matters, because roundToInt throws on NaN. Infinite inputs, such as a zero monthly price with a nonzero yearly price, pass the guard, and roundToInt clamps them, which still needs a look. Tests should cover these cases: a yearly price of exactly twelve months gives "Save 0%", a fractional discount rounds half up, a yearly price above twelve months gives a negative percent, and the NaN path returns "".